Deep links of the form tw.cybedor.app://… lose their percent-encoding when the app turns them into site URLs. An encoded "?", "&", "=" or space is decoded and so splits or corrupts the path or query, and the wrong page loads. Links should reach the site with their encoding intact.

When a deep link arrives, the activity checks the scheme against SCHEME and builds a URL from SITE. It appends "/" and the host, then data.getPath(), then "?" and data.getQuery(). Android's Uri returns a decoded string from getPath and getQuery. So a%3Fb%20c comes out as "a?b c", and q=x%26y%3Dz comes out as "q=x&y=z". The rebuilt string has an extra "?", a raw space and a new "&", and the site reads them as structure. That is the bug. Switching to getEncodedPath and getEncodedQuery passes the original escaped text straight through. This is simpler than decoding and then re-encoding by hand, which would get wrong which characters were escaped to begin with. The host is still appended as getHost returns it. That is fine for plain hosts like "search" or "news", but an escaped host would probably still need a look.

The test should feed in a link whose path carries an escaped "?" and space and whose query carries an escaped "&" and "=". It should check that pendingDeepLink loads as SITE + "/search/a%3Fb%20c?q=x%26y%3Dz". The existing check that a non-matching https link is ignored must then expect this new URL to remain as the last one loaded.